SceneTest has its own private routine for logging out and back in mid-test: it presses back twice on the main activity, lets the simulated host run, then logs in again. Other test classes probably need the same step. The same relogin should live with the shared test host, so each test class does not carry its own copy of the back-press and wait logic.

Right now SceneTest defines loginAgain(MainActivity), which builds a KEYCODE_BACK KeyEvent, sends it to main.onKeyDown twice, calls host.run(500), and returns host.login("123456"). It is used in two places. The first persists the collection, colStruct and left data through PXUtils and then reopens the app. The second checks that the Evening scene comes back correctly after a relogin. The only class-specific thing in the method is the password. Everything else depends on the host and on the current main activity, so the host is the natural owner of it. I am moving the step there as host.loginAgain(String password). I am not making it a static helper in SceneTest, because other test classes could not use that without copying it.

The host-side method has to get at the current MainActivity itself, since callers no longer pass one in. That needs a look in the host class. The method must keep the double back press, the 500 ms run and the login, so timing and behaviour stay the same. In SceneTest both call sites become main = host.loginAgain("123456"). The local method goes away, and so does the KeyEvent import, which nothing else uses. The existing assertions after each relogin already pin the behaviour: the scene grid loads, and the Evening scene's name and node numbers are as expected.